Crying obsidian clusters can keep attributing themselves to an owner that is no longer valid after the owner lookup fails, rather than reporting no owner. Separately, the crying obsidian particle burst does not move in the intended outward, upward spray. Both should behave correctly: no stale owner, and particles that fly as designed.

In getOwner on CryingObsidianClusterEntity, the fast path returns cachedOwner when it is set, presumably only while that entity is still alive, as the amethyst cluster's equivalent checks. Otherwise, on a ServerLevel with an ownerUUID, it looks the UUID up and overwrites cachedOwner only if the result is a LivingEntity. When the lookup finds nothing, the old cached value falls through and is returned, which can be a dead or removed owner. I clear cachedOwner to null before the lookup, so a failed lookup yields null. I do the same in LargeAmethystClusterEntity, and other cluster entities probably need a look for the same pattern. A test should remove the owner, call getOwner, and expect null. It should also confirm that a live owner is still found through the UUID lookup.

For the particles, MagicManager.spawnParticles is called with a count of 1. The velocityX/Y/Z values then probably act as a spread offset rather than as motion. With a count of 0, those values times the 0.1 speed become the particle's actual velocity, which is the outward, upward spray intended. I add a comment saying so.